The OPC UA manager is never registered. Projects therefore can't look up an IOpcUaManager, and the InitDriver never runs during project state changes. OPC UA client configuration, meaning testing, browsing, saving and deleting servers and groups, doesn't work in a GridVis project. Both need to be discoverable through lookup again.

OpcUaManager keeps one instance per project through the static factory oneInstancePerProject(Project), which goes through HELPER. The nested InitDriver implements IStateDriver. Nothing declares either of them to the NetBeans lookup, so a project's lookup never yields an IOpcUaManager and the "IProject/state" drivers never include InitDriver. The other registrations in this set use the declarative annotations: the security realm factories, hash tool provider, permission provider, device information and DevIdConverter. I'll do the same here rather than write META-INF/services or layer entries by hand.

The factory gets @ProjectServiceProvider for IOpcUaManager with projectType "de-telranix-pasw-project-GridVisProject". Other project types stay unaffected, and the HELPER still guarantees a single instance per project. InitDriver gets @ServiceProvider for IStateDriver at path "IProject/state". It is a public static class, so the lookup can instantiate it. A test should resolve IOpcUaManager from a project's lookup and exercise save, change and delete of a server with a group.